The class that handles signed-in backend calls is built only for the vehicle screens: it takes an Activity, and its documentation describes vehicle screens only. Other screens, and places that have only a plain Context, cannot reuse it, so they would have to repeat the handling of 200, 401 sign-out, 502 bad_gateway, server messages and no-network. I want this one class to serve as the app's shared handling of backend replies, usable from any Context, with the same sign-out behaviour.

Right now SessionRequests keeps an Activity and takes one in its constructor. The only thing it uses that needs an Activity is signOut, which calls context.getApplication() to reach MyApplication and disconnect the MQTT manager. Besides that it clears the stored session through preferenceHelper and asks the view to start the login activity. The class comments speak of "a vehicle screen", so on paper it is scoped to that one feature, even though its job, turning HTTP codes into UI reactions, is generic.

To widen it, I change the field and constructor to Context and reach the application through getApplicationContext() cast to MyApplication. That works for an Activity, a Service or the application itself, because each returns the same application object. I keep the constructor shape as it is (context, preferences, view), so existing Activity callers still compile unchanged. The View interface stays the same. Its comment just drops "vehicle". The class javadoc now describes it as the app's single reply handling and lists no_internet for the no-network case. I still need to confirm that request already maps a network failure that way, rather than only documenting it. I also write the logout callback as an explicit anonymous Consumer<String> instead of a lambda, so the body type is spelled out. Calling signOut from it behaves the same.

One edge case: if a caller passes a Context whose application context is not MyApplication, for example in a test, the cast fails, just as it does today with an Activity. A test should build SessionRequests with a non-Activity Context, trigger logout with a 200 reply, and check that the session is cleared, MQTT is disconnected and startLoginActivity is called. It should also check that a 401 still signs out.